When the user-profile request fails, through an HTTP error or any other exception, the caller never hears about it. The error is only logged. Callers therefore keep waiting, with spinners or stale UI left in place. Failures should reach the callback listener's failure path, just as successes already reach the success path.

Right now awaitUserProfileResponse awaits the deferred Retrofit response and passes it to onSuccessResponseListener. Its two catch blocks, one for HttpException and one for any other Throwable, only call Logger.d. The comment even admits that onFailureResponseListener is never called. So the RetrofitCallbackListener contract is half-honoured: whoever is listening gets no signal when the call fails. I keep the logging and call onFailureResponseListener() in both catches. I am not collapsing them into one, because the HttpException branch may later want to report specific details. The comment gets updated too.

One edge case is that the Throwable catch also catches exceptions thrown by onSuccessResponseListener itself. That could lead to a failure callback after a partial success, so this is probably worth a look. Listener implementations probably need to handle the failure callback, so they need checking. Tests should pin down that a failed deferred triggers exactly one failure callback and that success still triggers only the success callback.